The lyrics screen's state and lookup names are vague or misleading. `duration` does not say it is in seconds, `syncedLines` and `plainLyrics` read awkwardly next to each other, and the API result reuses `plainLyrics`. Use clearer names so the units and the two display modes are unambiguous.

Right now `LyricsViewModel` calls the lyrics lookup with a `duration` argument taken from `song.duration`. It then builds a `LyricsUiState` using `plainLyrics` for the instrumental placeholder and for plain text, and `syncedLines` for the parsed LRC output. The UI state field has the same name as `result.plainLyrics`, which makes the `when` branches easy to misread. The bare `duration` hides the unit. I'm renaming the lookup parameter to `durationSecs`. I'll probably need to confirm that `song.duration` really is in seconds and not milliseconds, because the new name would otherwise make a false claim. The state fields become `lines` and `plainText`.

The precedence order stays the same: instrumental, then synced, then plain, and blank or null results map to `notFound`. This is purely a rename. `LyricsUiState`, the lookup function's signature and every composable that reads these fields have to change along with it. A quick test should check that each branch fills the renamed field and that a blank synced string falls through to plain text.